The local flag in the approach-route search that marks a start position inside a fixed x/z box is named `fallen`. That name does not describe what the flag means, which is that the start lies inside the manor area. Rename it so readers understand the extra spawnCorridor requirement. Behaviour should not change.

Right now the search computes a boolean from the start block. It is true when x is strictly between -26 and 34 and z is in the half-open range from 192 up to but not including 227. The comment says untracked goals inside that box must also pass DreamRunner.spawnCorridor. The success test for untracked goals then uses the flag as (!fallen || DreamRunner.spawnCorridor(level, dream, feet)). The name `fallen` suggests something about the mob's state, not a region, so anyone reading the condition has to go back to the bounds to work out its meaning. That is the whole problem.

I'll rename it to `insideManor` in both places: the declaration and the success condition. The bounds, the comment and the operator precedence of the ternary stay exactly as they are. A rename is the minimal fix. Pulling the box out into a helper would be more churn than this needs. Nothing else in the file refers to the variable. It is local, so no other code needs to change. The existing behaviour is the thing to test: a start point inside the box still requires spawnCorridor, and one outside it does not.